The order confirmation screen's Flutter route still sets up FlutterBoost with single-letter calls like `builder.a(...)` and `options.d()`. These are unreadable, and they sit next to named calls like `arguments`, `build` and `open`. This probably no longer builds against the current FlutterBoost API. The Flutter path for "order_confirm_2" should open the page with the same page name, arguments, request code, unique id and opacity.

In OrderConfirmActivity, all three places that open "order_confirm_2" through Flutter set the page name with `builder.a("order_confirm_2")`. Yet they already call `arguments`, `build` and `FlutterBoost.instance().open`. The forwarding branch is worse. It copies the incoming options with `builder.a(options.d())`, `builder.b(options.e())` and `builder.a(options.b())`, so `a` is overloaded for the page name and two other fields. A reader cannot tell which field is which, and the mixed naming probably fails to compile against the named API. HSQFlutterJump, SettingActivity and ProductCommentHolder are moving to `pageName`, `arguments`, `build`, `instance().open`, `setup` and `options.pageName()`/`arguments()`, so this file should match.

I map each call to its named form. The page name goes to `pageName`. In the forwarding branch, `d` becomes `requestCode`, `e` becomes `uniqueId` and `b` becomes `opaque`. Keeping those three mapped exactly is the risky part, because swapping them would quietly change result delivery or container transparency. The non-forwarding branch that builds the `object` map with `isFastbuy` and `isCheckedMember` keeps its arguments. Other callers of the library still need a look for leftover letter methods. A test should check that the page opens with pageName "order_confirm_2" and the given arguments, and that forwarded options keep their requestCode, uniqueId and opaque values.